Weather settings stored under the "weather" key of the options JSON are not picked up when options are read. They are also not written back when options are saved, so user weather preferences are lost or never applied on the host. The options migrator should load the weather section into the weather manager on read and persist it on every options save, the same way location and widget state already round-trip.

Right now the load path of OptionsMigrator pulls "locationManager" out of the options JSON, reads favorite locations, applies them, and then loads widgets and the random-location controller. Nothing touches "weather". The save side only registers beforeSaveListener on Options.getRead().onBeforeSave. WeatherManager.geti().readJson takes a kotlinx.serialization JsonObject, not an org.json JSONObject, so I can't hand it the section directly. The simplest bridge is to serialize the org.json object with toString and parse it through Json.Default.parseToJsonElement, then take getJsonObject. When the "weather" key is absent, JsonUtil.getObject probably returns null, and I pass null through so readJson can fall back to defaults. That needs checking in WeatherManager.

For saving, I'd rather add a dedicated WeatherOptionsWriter listener to onBeforeSave than grow beforeSaveListener. It keeps the kotlinx-to-org.json conversion contained, and the new class still has to be written. The weather read sits outside the widgets try block, so a parse failure there would not be caught the same way. A test should check that weather JSON survives a read-then-save round trip, and that a missing "weather" key loads without error.